The custom spectrum screen misbehaves in a few ways. Tapping the chart button again leaves the old chromaticity popup on screen under the new one. Leaving the screen leaves the popup floating over whatever comes next. Clearing the x or y box in that popup and recalculating fails instead of treating the box as 0. Dragging the wavelength range bar back and forth over values that map to the same range should give exactly what one read gives, with no error toasts. I want all of this fixed and covered by tests so it does not come back.

In the fragment, openDialogForGraph inflates and adds a new popup on every call and overwrites popUpLayout and param. Any popup that is still attached stays in the window manager, and it can no longer be closed or dragged. Nothing removes the popup when the view goes away either. getxyYxValue and getxyYyValue pass the box text straight to Float.parseFloat, so an empty box throws NumberFormatException. clearValue calls setText on edtRangeMin and edtRangeMax, but no layout of this screen binds them, because the range is set with the seek bars. That probably makes clearValue throw whenever it runs on a path such as a range change.

The fixes in the fragment are small. openDialogForGraph removes the current popUpLayout if it still has a parent before adding a new one. onDestroyView does the same removal. The two getters return 0 for an empty box and still throw for non-numeric text. clearValue only touches the range boxes when they are bound. I prefer replacing the old popup over ignoring a second tap, because a fresh popup carries the latest values. Guarding clearValue is simpler than binding views the layout does not have.

On the test side, I extend the existing chromaticity test rather than start a new one, since it already opens the popup and has a computed grid. After the typed point check, I clear the x box and tap the exact button again. I expect x to be 0 while y stays at 0.329. Then I tap imgOption a second time and assert two things: the old popup is detached and fragment.popUpLayout is attached. Next I leave via ScreenDriver.openMenuItem(activity, 0) and assert the new popup is detached too. The test name gets longer to reflect that it now covers leaving with the screen.

The range bar test is harder because sheet reads run off the main thread. The existing helper idles on a condition, but here I need to know when every read has finished. So I add awaitReads, which idles the main looper every 10 ms until no live thread has a frame from an inner class of CustomSpectrumFragment. It gives up after 20 s and idles once more at the end. The check relies on the reads running in inner classes of the fragment, which I should confirm. Each jxl sheet read runs a full garbage collection unless jxl.nogc is set, which would make a hundred reads very slow, so the test sets that property and clears it at the end.

For the case itself, I use the demo application flag and choose the 5 nm sample sheet. I set toSeek to 486, which is 826 nm and reads as 340–825 nm, and capture the X, Y and Z texts. After resetting ShadowToast, I alternate the bar between 487 and 486 a hundred times. Both positions read 340–825 nm. Once the reads settle, I assert that no toast was shown and that the three values match the single read exactly. That pins down that overlapping reads neither fail nor leave a different result behind.